ISeekMenuManager's standard actions cannot be shared with the other menu managers. The menu registry only accepts ActionMenuManager as its host, so each menu manager keeps its own notion of standard actions. The file, edit and help actions, and the registry that fills menus, key bindings and mnemonics, should work the same way for every menu manager. That avoids duplicated menu wiring.

Right now ISeekMenuManager builds a StandardActions in its constructor, passing itself, the MainFrameHelper and a StandardActions.HelpHandler. It implements only ServiceSelectionListener. ActionMenuRegistry is typed directly against ActionMenuManager, so it cannot serve ISeekMenuManager. I plan to give the registry a small nested Host interface covering what it actually uses: getActionMap, getInputMap, createMnemonic, getMenuNames and reserveMnemonic. Both ActionMenuManager and ISeekMenuManager will implement it. That keeps the registry off any single concrete manager. Making ISeekMenuManager extend ActionMenuManager would drag in unrelated service-menu state.

Alongside that, the standard actions move to a shared GlobalActions class in com.nordedex.iseek.application. In ISeekMenuManager I change the field type, the constructor parameter to GlobalActions.HelpHandler, the construction site, and the getStandardActions return type. The getter name stays, so existing callers only see a type change. I still need to check that ISeekMenuManager really has the five Host methods with matching signatures and visibility. Callers elsewhere pick up renames: registerActions, getFileMenuActions and the like. ServiceChangeListener should stop using the static ISeekMenuManager.getServiceManager and go through getMainFrameHelper().getSelectedService() instead. A test should confirm that file, edit and help menu items and their accelerators come out as before through both hosts. It should also confirm that reserved mnemonics are not reused.